In the asset (XT_ZC) manager, `insertOrUpdateZc` and `del` close the database connection only when the table operation succeeds. When an insert, update or delete throws, the connection stays open and leaks. The connection should be released every time, whether the operation succeeds or fails.

Right now `insertOrUpdateZc` and `del` each take a connection from `dataBaseService.getConnection()`, call a `PublicBO` helper on XT_ZC, and then call `dataBaseService.closeConnection()` as the next statement. If `insertOrUpdateTable` throws, which its `throws Exception` signature allows, execution never reaches the close. The same goes for `delRowByWhereFromTable` in `del` if it throws at runtime. Repeated failures, such as duplicate codes during an asset import or bad data, would probably use up connections over time.

The smallest fix is to keep each method's existing structure and move the close into a `finally` block around the single helper call. The exception still reaches the caller, so error reporting stays the same. try-with-resources on `conn` does not fit, because the service closes its own connection through `closeConnection()` rather than through `conn.close()`. Other methods in this class probably follow the same pattern and still need a look. A test should check that a normal insert or delete still works, and ideally that a failing insert still releases the connection.